Two bugs in the camera onboarding flow. First, when the flow starts at the Wi-Fi pairing step and no camera is available, the app crashes instead of continuing. Second, when leaving the flow from one of the Wi-Fi pairing steps without a custom password, the temporary camera network is never forgotten, so it stays saved on the device.

In the starting-flow switch, the WIFI_PAIR_CAMERA case reads camera.getName() and camera.getIpAddress() without checking for null. If the starting camera lookup fails, that is a NullPointerException. I'll make that case break out when camera is null so the pairing step isn't entered without the data it needs. Whatever happens after the switch in that case still needs a look, since no flow will have been started. The cleanup branch later joins four flowKey.equals checks with &&. One key can't equal four different values, so the condition is always false and removeNetworkConfig(mCurrentSsid) never runs.

The intent is clearly "no custom password and the key is one of these Wi-Fi steps." So I'll group the four equals checks with || in parentheses, all still behind !mHasCustomPassword. I'm keeping the equals calls rather than switching to a set or a switch, to keep the fix small. Tests should pin down two things. First, starting at WIFI_PAIR_CAMERA with no camera doesn't crash. Second, each of the four keys without a custom password removes the saved network, while other keys or a custom password leave it alone.